This class and its neighbours refer to Compose and Kotlin runtime types through unclear short aliases such as V0_2 and x6.a_2, with an entry method called a(). That makes the code hard to read and hard to connect to the real Compose State and Kotlin function APIs. The class should speak in the real types and names, with no change in behaviour.

Today l_2 extends y6.n_2 and implements E6.c_2 and x6.a_2. Its a() returns j(). For r values 0 and 1, j() casts l to V0_2 and calls getValue(). Any other value returns the simple class name of l. V0_2 plays the role of Compose's State, and x6.a_2 with a() plays the role of a no-argument Kotlin function. So I replace the Y.V0_2 import with androidx.compose.runtime.State and implement kotlin.jvm.functions.Function0. Because of that, a() has to become invoke(). I leave y6.n_2 and E6.c_2 alone for now and keep the switch logic as it is.

The neighbouring classes (HistoryAdapter, t0_2, ScreenComposableLambda) are getting the same treatment, moving to Function2, Composer and MutableState. They have to move together, or casts and callers won't line up. Callers that still call a() on this type probably need a look too. A test should check that kinds 0 and 1 return the State's value and that other kinds return the simple class name.